The H5 fragment that bridges the native app and the web page has several faults. If the reverse-geocoding service answers with an HTTP error, the app crashes. If a device finishes network setup before any address has been resolved, the deviceSaveAddress reply to the page also crashes. Values containing backslashes, newlines or quotes do not reliably reach the page as the original JSON. Location updates keep arriving after the fragment is destroyed. The page should always get a well-formed callback, with empty address fields when no address is known, and the exact strings that were sent.

Today appCallH5 builds the script by pasting the serialized JSON straight into a single-quoted JavaScript string literal. That literal consumes one level of backslashes before the page ever sees the text. A JSON escape such as \n or \" in the payload becomes a raw newline or a bare quote inside the string that the page parses. The log-message path hides this by running each value through StringEscapeUtils.escapeJson before it goes into the map. The serializer then escapes it again, and the literal strips one layer back off. That only works for the call sites that remember to pre-escape. Any other payload, such as an address or an image result in the sibling classes, still gets mangled.

I want to fix this once, where the JSON meets the script. Doubling every backslash in json before embedding it means the literal hands the page exactly the JSON text that was produced. Keeping escapeJson at each producer is the tempting alternative, but it spreads the responsibility around, and any new caller will forget it. So the escapeJson call in the log path goes, and so does its import. The same treatment applies to the other H5 hosts, which share the same appCallH5 pattern. Without that, the two kinds of host would disagree on escaping.

The crash after a geocoder error comes from getLocInfo's onResponse, which reads response.body().status directly. For a non-2xx response Retrofit gives a null body, probably, so I check for null before comparing the status. That leaves H5Application.addressComponent unset. Later, when network setup completes and deviceSaveAddress is answered, the code dereferences addressComponent.province and the other fields. I guard that access, and when there is no address I send empty strings for gps_province, gps_city, gps_district, gps_street and gps_street_number. That way the page gets a stable shape rather than missing keys. gps_lat, gps_lng and gps_nation are still filled from H5Application as before.

onDestroy currently leaves the location listener registered, so fixes can keep arriving into a dead fragment. I call removeUpdates there. locationManager is probably only created once location is requested, so I guard against null. In the V2 fragment the manager may always exist, but that still needs a look.

A test should drive the real sequence. First the geocoder returns an error while addressComponent is null, and a location fix is simulated until a geocoder request is seen. Then a wifi command starts the configuration activity, and its result returns with a BSSID. The test asserts that the page receives a deviceSaveAddress callback containing an empty gps_city. That pins down both the null-body path and the fallback values without crashing.